When I pick a nearby gadget in the nearby equipment screen and confirm the dialog, the app connects to it and looks for the service it needs. If the gadget does connect but offers only some other service, the app does not cleanly report a failure. It should behave as it does for other failed attempts: close the progress dialog and show the usual failure toast (the txt_delete_fail text). That way the user is not left waiting on a dialog for a device that can never work. This case should also be covered by a test.

The existing tests in NearbyEquipmentTest already pin down a failure path: the dialog helper ends up dismissed and the toast equals the string for R.string.txt_delete_fail. What is not covered is a gadget that answers the GATT connection with a successful state change but whose discovered services do not include the one NearbyEquipmentActivity looks for. The activity's GATT callback probably looks up that service after discovery and assumes it is there. So on a mismatch it either stops with the dialog still open or fails on a null service. I need to check the callback and route the "service not found" branch into the same failure handling the other error paths use, rather than inventing a separate message.

For the test I follow the setup the neighbouring tests suggest. I turn the shadow adapter on and open the activity. Then I feed every registered LeScanCallback a device named "RGB" with an advertisement packet, idle the main looper, and click the first row of the recycler view and then the positive button of the latest AlertDialog. That click should create the BluetoothGatt. On its shadow I register a single primary BluetoothGattService with a random UUID, so it can never match. Then I simulate a connection change with GATT_SUCCESS and STATE_CONNECTED. Because the connection succeeds, the test exercises the service check itself and not the connection-failure path.

Edge cases: service discovery and any timeouts in the activity may be posted with a delay. So I idle the main looper for 10 seconds before asserting, which should let both a direct failure and a timeout-based one run. The test needs imports for BluetoothGatt and BluetoothProfile. It then asserts that the dialog is dismissed and that the latest toast is the txt_delete_fail string.